On the contraction edit screen, a note typed into the note field but not yet confirmed with Done disappears as soon as the user taps a start or end time step button. The field snaps back to the stored note on every refresh. An unconfirmed note should survive time adjustments so users don't lose what they typed.

Right now the render method in ContractionEditActivity refreshes every field from _currentContraction. That includes calling noteText.setText with the stored note. A render follows every time step, so the note field is overwritten each time. The note is only written back to the contraction when the editor action fires (Done), so any text typed before that is discarded. Saving the note on every keystroke is one alternative, but it would change when notes get persisted. The simpler fix is to stop rendering the note. I'll set the note text once during setup, next to the other noteText configuration, and drop the lookup and setText from render. The other fields still need re-rendering because the steps change them, but nothing in render's other updates changes the note.

A test should type a note without pressing Done, then press the increment and decrement time buttons. It should assert that the field still holds the typed text. After that, pressing Done should still store it.